When the search field in the action bar menu closes, every other menu item is made visible again. That includes items the screen had deliberately hidden before search was opened. Closing search should leave the menu as it was before search opened: items that were visible come back, and items that were hidden stay hidden.

Today the loop over the menu's children sets each non-search ActionBarMenuItem to GONE when search opens and to VISIBLE when it closes. It never looks at what state the item was in before. So an item the screen had hidden on purpose, such as an action that only applies in some states, reappears the moment the user dismisses search. The fix is to remember which items search itself hid. I'll keep a per-menu list and add an item to it only if it is VISIBLE at open time. On close, I restore only the items in that list, then clear it. I'd rather track the items than save every child's visibility. Items hidden for their own reasons are simply left alone, and their later visibility changes are not overwritten.

Edge cases: an item already GONE before opening stays GONE after closing. Clearing the list on close means a second open/close cycle starts fresh. If open is called twice without a close, a visible item is probably not re-added, since it is already GONE by then. A test should open and close search with one item pre-hidden, and check that it remains GONE while the others return to VISIBLE.